In HeadingProvider, the helper named startSensor actually stops the orientation sensor and the one named stopSensor actually starts it. The swapped names mislead anyone reading or extending the class. The names should match what each helper does, with no change in runtime behaviour.

Today startSensor() calls OrientationSensor.stopSensor(4) and returns nothing, while stopSensor() calls OrientationSensor.startSensor(4) and returns its boolean. The names are simply crossed. I want a pure rename, not a behaviour change, so I swap the two names so each matches its body. I also swap the two call sites, so each path keeps its current effect: after a successful listener update with startIfFirst(), the sensor is still stopped, and after a successful update with stopIfIdle(), it is still started. I leave open whether those two paths should instead start and stop the sensor the other way round. That needs its own look.

Because the methods are protected, a subclass might override them or call them by their old names. Any such code needs checking, since the return types move with the names: stopSensor becomes void and startSensor becomes boolean. The two call sites ignore the returned value. A test should confirm that each listener path hits the same OrientationSensor method as before.